The screen functions for the remote-destination host in the port-forwarding wizard begin with null checks on their parameters. These checks go through a helper whose name, pw.t_2.g or pw.t_2.f, says nothing about what it does. Anyone reading the code has to look up the helper before they can tell that these lines are guards. The same pattern appears in sibling screen files. I want these guards to read as ordinary, recognisable Kotlin null checks. Nulls should be rejected exactly as they are today, with the same parameter names in the messages.

Many methods in this class open with a guard. The composable host screen checks portForwardingWizardData. The scaffold content lambda checks innerPaddings. The navigation callbacks check navBackStackEntry and the "$this$composable" receiver. The four default transition functions check their scope, and defaultNavigate and handleFragmentAction check "it". After the host args are turned into a Bundle, the result is checked with a second helper and the label "toBundle(...)". Every guard is a static call on pw.t_2. The parameter checks use g and the expression check uses f.

The trouble is readability, not behaviour. The name pw.t_2 is unclear. The argument shapes, a value followed by a string naming it, match the Kotlin runtime's checks for parameters and expression values. So g probably means "parameter must not be null" and f means "platform expression value must not be null". Before I rely on that, I still need to open pw.t_2 and confirm that g and f throw the same exception type and build the same message as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If they differ, callers that catch or assert on those errors would notice.

I could give pw.t_2 a better name, or wrap it in a local helper with a clear name. I could also switch to Objects.requireNonNull. Renaming leaves a private copy of something the Kotlin runtime already provides. requireNonNull would change the message format, and would lose the split between a bad argument and a null return from a platform call. The better fit is to call kotlin.jvm.internal.Intrinsics directly, with the same arguments in the same order. That also needs the kotlin.jvm.internal.Intrinsics import.

The string labels have to stay exactly as they are. That includes "$this$composable" in the route lambda and in all four transition functions, and "toBundle(...)" for the bundle check. They are the names that appear in any failure message. Nothing else in these methods should change. The composer group keys, the changed/dirty bit handling, the throw of aw.s_2 for a non-Navigate action in handleFragmentAction, and the VaultsComposableFactory transitions all stay as they are.

This class is not the only caller. The port-and-address screen, the snippet variable setup screen and the SSH key exporter screen use the same guards, and each needs the same import and the same swap. The snippet screen also compares a result with pw.t_2.c against the Cancel instance. Since that has the shape of an equality check, it should become Intrinsics.areEqual. More files than those are affected, so I will search the project for any remaining pw.t_2 calls. Once nothing uses the helper, it could probably be removed, but I'll make that decision separately.

A test should show that the guards still behave as before. Calling defaultNavigate or handleFragmentAction with null should throw, and the message should name "it". A null wizardData passed to the host screen should fail with "wizardData" in the message. With non-null inputs, defaultNavigate should still return aw.m0_2.a, and handleFragmentAction should still throw aw.s_2 for an action that is not a Navigate. If pw.t_2's own exception type can be pinned in a test, asserting that the type is unchanged would catch any mismatch between the two helpers.